Fragments built on BaseFragment run their setup (init, prepareFragment, createRegister) twice each time the view is created. Any subclass that counts, registers listeners or adds components in those hooks therefore does the work twice. Components that a fragment registers into its own layout are attached to the wrong fragment manager, so they do not belong to the fragment and do not go away with it. Registering a different component into a container that is already occupied also leaves a stale entry behind in the fragment's component map. Setup should run once per view, components should belong to the fragment that hosts them, and the map should match what is actually on screen.

Right now onCreateView creates the binding and then calls init, prepareFragment and createRegister before it even picks the root view. The doc comment on onActivityCreated admits that those same three run again there, together with refreshFragment. Every subclass has to be idempotent, and createRegister in particular fires registerComponent twice. I'd rather not keep asking implementations to tolerate that. The cleanest fix is to drop the three calls from onCreateView and let onActivityCreated be the single place, which runs after the view exists and ButterKnife has bound it. A "setup done" flag would be the other option, but it hides the duplication instead of removing it, and it would also need resetting whenever the view is recreated.

Because onCreateView can run again for the same fragment instance when its view is rebuilt, I also release any existing unbinder before binding the new view. BaseComponent gets the same guard.

The component calls (the batch registration path, registerComponent and removeChildComponent) all use getFragmentManager today. That is the manager that holds the fragment itself, so the components become siblings of the page rather than its children. They also live on even when the page is removed. Their containers are inside this fragment's view, so getChildFragmentManager is the manager that should own them. All three sites have to switch together. Otherwise removeChildComponent would try to remove a component from a manager that never added it. BaseComponent's own registerComponent needs the same switch for its nested children, and its refreshAllComponent should go through getChildComponents so that the map nulled in onDestroy does not throw.

replace() empties the container in the manager, but the map keyed by class name plus container ID keeps the old entry. If Part is registered into box and then Other goes into the same box, Part still sits in the map, and refreshes and timers keep reaching a detached fragment. After the replace I walk the map with an Iterator and drop every BaseComponent whose getId() equals wrapResID. Then I put the new one in. The new entry goes in after the sweep, so it cannot remove itself. I'm relying on replace having already recorded the container ID on the earlier components, which it probably has, because their own replace calls ran before. The cast assumes that every map value is a BaseComponent, and that is how this code fills the map. The activity and dialog versions of registerComponent need the same sweep to stay consistent.

A test should register a component from a page's createRegister and then assert that prepareFragment ran exactly once for one view. It should register Other into the same container and check that Part is no longer returned. It should also remove a component that has children and confirm that the children are gone too, and that refreshAllComponent still works after the component is destroyed.